PipelineStarter, along with the other suspend blocks such as PingProbe, ConnectionCheckJob, TunnelCleanupCoroutine and SettingsLoader, extends an unclear base class, F1.j_2. Its coroutine hooks have the unreadable names k and m, and k takes the continuation first. These classes should run on the standard Kotlin coroutine base for suspend lambdas, with the usual hook names and argument order. That way they work with the kotlinx.coroutines builders they already use and are easier to read and maintain.

Today PipelineStarter extends F1.j_2 and implements a raw Function2. Its invoke casts the receiver to CoroutineScope, calls k(continuation, scope) to build a fresh copy that carries the block, scope and measure fields, and then calls m(Unit.INSTANCE) on that copy. The m body throws any failure first through ResultKt.throwOnFailure and then launches its actions. These are the create and invokeSuspend hooks of Kotlin's SuspendLambda, just under opaque names with the first two parameters in reverse order. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and declare Function2<Object, Object, Object>. I also rename k to create(Object, Continuation) and m to invokeSuspend, so the overrides bind to the real base. Keeping F1.j_2 as an alias would leave the unclear hierarchy in place, so I don't take that route.

The argument order is the part that needs care. Every call site inside invoke has to pass the scope first and the continuation second. If one is missed, the call would fail to compile, since a CoroutineScope is not a Continuation. The bodies themselves stay the same, including the fresh copy made on each call and the throwOnFailure at entry. The same rename applies across the sibling classes, and their comments that mention k and m are updated too. A test should invoke PipelineStarter with a real scope. It should check that the copy made by create is what runs, that both actions launch, and that a failure Result is rethrown.